The time picker dialog can crash when the user picks a time or cancels it while no result handler is attached. This can happen, for example, after the fragment is recreated. Choosing or dismissing a time should never crash the app, even when nobody is waiting for the result.

In two places the fragment builds a Bundle, wraps it in a Message, and calls resultHandler.sendMessage unconditionally. The first is the time-set listener passed to TimePickerDialog, which also puts targetViewId in the bundle. The second is the later method that sends an empty bundle, probably on cancel or dismiss. The handler is probably a field set by the caller rather than something restored from arguments, so after recreation, or if a caller never sets it, resultHandler is null and either path throws a NullPointerException.

The fix I'm choosing is a null check around each sendMessage call, which drops the result when there is no receiver. Rebuilding the handler from saved state is the heavier alternative. It would need a look at how callers wire it up, and a Handler can't go into a Bundle anyway. A test should confirm that setting a time and cancelling with a null handler both finish without an exception, and that with a handler present the message still arrives carrying targetViewId.